Two names in the radio activities' code are confusing. The type that carries stream metadata (song title and similar details) for the track info dialog has a numbered name that says nothing about what it holds. The audio cache service's method that resets an item's saved progress also has a numbered suffix. Both appear in every radio activity, so readers cannot tell what they are or whether an un-numbered version also exists. I want both given plain, descriptive names, used the same way in all activities, with no change in behaviour.

In this activity, the track info flow passes a `TrackInfo2` everywhere. The live-stream branch uses a `Downloader.DownloadListener` whose `onResult` receives one. The other branch uses a `TrackInfoTask.Listener` whose `onTrackInfo` receives one. Every failure or skip path calls `showTrackInfo(trackItem, TrackInfo2.empty())`. `showTrackInfo` then checks `info == null || info == TrackInfo2.empty()` to decide whether to show only the item's title and set `trackInfoShoutcast` to "". On item deletion the code calls `audioCacheService.setProgress2(playlist.getUri(id), 0)`, in both the "was playing" branch and the plain branch.

Nothing is functionally broken. The trouble is naming. The numeric suffixes hide what the type and method do. `TrackInfo2` sits next to a separate `TrackInfo`, which `onFailure` still receives, so it reads like a second version of the same thing. In fact it holds stream metadata. Renaming the type to `StreamInfo` matches the `StreamInfoTask` that already produces it. Renaming `setProgress2` to `setProgress` removes a suffix that suggests an older variant exists.

I am doing a straight rename, not adding a subclass or alias beside the old names. An alias would keep the confusing names alive. A wrapper type would also break the identity check against `empty()`, which depends on `empty()` returning one shared instance. `onFailure(TrackInfo result)` keeps its `TrackInfo` parameter, because that is a different type. The comment in `showTrackInfo` that mentions "TrackInfo.empty()" probably deserves a look so it names the right type.

The rename has to reach every place that uses the names. That means the type's own declaration and its `empty()` factory, and the listener interfaces in `Downloader` and `TrackInfoTask`. It also means `StreamInfoTask` and the audio cache service method. The other radio activities, `Radio194806`, `Radio195589` and `Radio195633`, go through the same `showTrackInfo`, listener and `setProgress` paths. `Radio195633` also has a `setTrackInfo` helper that takes the type. Before renaming the cache method, I still need to check that the service has no existing `setProgress` with the same parameter types that would clash. If one exists with different types, it would quietly become an overload.

The main proof is that the project compiles with no leftover references to the old names. Behaviour tests should pin down three things. An empty or null result shows only the item's title and hides the shoutcast section. A repeat request for the URI stored in `lastBadHtml` goes straight to the empty result without a new query. Deleting an item, whether it is playing or not, resets its cached progress to 0 when the cache service is present.